The face-swap screen code is full of casts and float conversions that do nothing, such as multiplying by 1f, casting an int result to int, and casting the view returned by findViewById. They generate IDE and lint warnings and make the scaling maths harder to read. I want these removed from the face-swap view and its activity. The background scale, the crop size and the crop scale factor must stay exactly as they are today.

In the setup that computes bgScale, every branch divides width or height by winW or winH. Each branch then adds either `* 1f` inside the divisor or `* 1f` around the quotient. In the crop code, imageWidth is wrapped in an outer (int) cast around a Math.min whose two arguments are already ints, so that call already returns an int. scaleFactor is built as (winW * 1.0f) / (imageWidth * 1.0f). Dropping these conversions keeps the behaviour only if winW and winH are floating-point. The neighbouring imageHeight line needs an explicit (int) around the Math.min of imageWidth * winH / winW, which suggests they probably are. I still want to confirm their declarations, and the types of width and height, before I simplify. If winW turned out to be an int, winW / imageWidth would silently become integer division. Then bgScale and scaleFactor would truncate, and the crop mapping would break whenever the sizes don't divide evenly.

In the activity, the cast on findViewById for the face view can go, because the generic findViewById infers the type. That depends on the project compiling against an SDK that has the generic signature, which I need to check. A test should pin down bgScale for images both at or under half the window and over it. It should also pin down scaleFactor for a crop width that doesn't divide the window width, for example 600 on a 1000-wide window, and expect about 1.667 rather than 1.